Loading and message dialogs across the login and pay code are built through DialogUtil2, while the SDK's dialog helper of record is DialogUtil. Callers should all go through the one dialog utility, so dialog creation is consistent and the duplicate helper can eventually go away.

In BaseRequestCallback the pre-execute step checks WindowTypeUtil.isActivityValid. If no dialog exists yet, it builds mLoadingDialog once through DialogUtil2.createLoadingDialog, passing context, mLoadingMessage and a click listener that closes the dialog and cancels the task. Other call sites do the same with DialogUtil2, among them OneFastLoginHandler, QRCodeDisplayFragment, CheckTokenTask, ResultTaskManager, LoginHelper, OrderFragment and GameCommonImpl. Some use createLoadingDialog and some use createDialog. I'll point all of them at DialogUtil with the same arguments and listeners, so behaviour should depend only on DialogUtil matching those signatures.

I'm only switching the import and the class qualifier. I'm not touching the surrounding logic: the create-once caching, the activity validity checks and the click handlers stay as they are. Before this, I still need to confirm that DialogUtil exposes createLoadingDialog(Context, String, View.OnClickListener) and createDialog with the same shape, and that createDialog accepts a null listener as GameCommonImpl passes. A test should pin down that the loading dialog still shows for a valid activity, is created only once, and that its button dismisses it and cancels the task.